Push messages received for a device need to reach the Flutter side through the logic channel. The helper that decodes a push and posts it is file-private, so the channel cannot call it directly. I want the channel's push handler to use that helper directly, with unchanged behaviour.

Today `sendPushCommand` is private. It decodes an `XCPush` into a byte array and an action. It then switches to `Dispatchers.Main` and posts the data through the free function `pushCommandToChannel(data, channel, action)`. A null decode result is sent as an empty byte array, and any exception is printed and swallowed. Meanwhile, `LogicChannel`'s "registerPPMQ" handler forwards only pushes with cid 1 to 4, launching `handlePush(push, pushAct)` on IO. Because the helper is private, the channel cannot reach it. I make it `internal` so `LogicChannel` can launch `sendPushCommand` directly. That gives one entry point instead of a second wrapper.

I also post through the channel instance itself, `channel.pushCallbackEvent(data, action)`, rather than the free function. The channel then owns how the event reaches Dart. I still need to check that this method exists on `LogicChannel` and is visible here. The empty-array fallback, the swallow-and-print handling and the Main dispatch stay as they are. A test should pin down four things: cids outside 1–4 are dropped, a null decode posts an empty array, the post happens on Main, and a decoding exception never reaches the caller.